The applications list adapter is hard to read. The duplicate-removal loop names its items `ori` and `lar`, which say nothing about which list each comes from, and view holder creation uses a throwaway local. Tidy this up without changing any behaviour.

In `removeRepeat`, the outer loop walks `mAppList`, which is the apps already held by the adapter. For each of those it iterates over the incoming `results` list and calls `it.remove()` on any entry whose package name matches. The names `ori` and `lar` make it easy to mix up which side is which. Renaming them to `listed` and `incoming` shows the direction plainly: items already in `mAppList` are removed from `results`. I keep the explicit `Iterator` rather than switching to `removeIf` or a for-each, because `it.remove()` is the correct way to delete during iteration and the loop shape is fine. Only the names change.

In `onCreateViewHolder`, the `viewHolder` local is assigned once and returned straight away, so I return the new `ApplicationsViewHolder` directly. Both edits are local and leave signatures unchanged, so no other code should need updating. Any existing test of duplicate filtering should still pass as it is. Such a test should confirm that `results` loses entries whose package names are already in `mAppList` and keeps all other entries.